Calling clear() on the ACH account verification form leaves the date of birth, state, city, zip code and ID number filled in with the previous entries. Clearing should empty every field, so a user starting over sees no stale personal data. The country fields still reset to their default.

Right now `clear()` on `VerifyACHAccountForm` sets fullName, phoneNumber, email, gender, addressLine1, addressLine2 and officialId to empty strings. It leaves dob, state, city, zipCode and idNumber alone, and its own comment says so. The comment also says both country fields return to the default rather than empty, and I keep that behaviour. The effect is that someone who clears the form still sees their old birth date, location and ID number, which is not what "clear" means.

The fix is to set those five LiveData values to "" as well, the same way the other text fields are handled, and to shorten the KDoc so it keeps only the main-thread warning and the country-default note. I still need to check whether any caller relied on those fields surviving a clear. A test should fill every field, call `clear()`, and check that all the text fields are empty while the country fields hold their default.